The SDK imports Glide and EventBus from in-house copies under `com.eltator.gamesdk.glide` and `com.eltator.mobile.eventbus.event`. The code should use the upstream libraries (`com.bumptech.glide` and `de.greenrobot.event`) directly. That way it builds against the standard dependencies and doesn't depend on carrying private copies.

This class imports `Glide` from `com.eltator.gamesdk.glide` and `EventBus` from `com.eltator.mobile.eventbus.event`. It is a dialog controller built on `AbsDialogFragmentViewController`, and it also pulls in `ActivityPopBean` and `AntiOauthContent`. It probably loads images with Glide and posts or receives events through `EventBus`. The plan is to point both imports at the upstream packages, `com.bumptech.glide.Glide` and `de.greenrobot.event.EventBus`. The call sites should not need to change, as long as the APIs match. I still need to confirm that, especially for `EventBus.getDefault()`, register/post and any Glide builder calls in this file.

The same swap has to happen everywhere at once. That includes the authentication dialog, which also uses `DiskCacheStrategy`, the pay listeners, the download service, and the login and register screens. Otherwise the two buses would be separate singletons and events would silently go missing. Some classes, such as `DownLoadBean`, `AntiOauthEvent` and `PayResultEvent`, stay in eltator packages, so only the bus class itself moves. A test should confirm that an event posted from one migrated class still reaches a subscriber in another.